In the More menu, tapping "Log out" does nothing visible: the user stays signed in and gets no confirmation. Logging out should first ask the user to confirm. The wording should warn when there are unsynced changes, or say when the app can still be used. Cancelling should keep the user signed in. Confirming should sign them out, close the home screen and start onboarding from the beginning. The menu also has no way to reach the terms and documents screen, and it should have an entry for it.

Right now the logout row in MoreFragment's item list only calls viewModel.refresh(). Nothing in the fragment observes viewModel.events, so whatever the view model produces in response never reaches the screen. The view model already declares Event.ShowLogin, ShowSignup, ReloginUser and LogoutDialog, and LogoutDialog carries isSynced and canContinueApp. Most likely refresh() works out the user's state and emits one of these events. The missing piece is the fragment side. Nothing listens, so the tap is silently lost. I still need to check what refresh() emits in each case.

I'll override onViewCreated and subscribe with observeWithAction on viewLifecycleOwner. Tying the subscription to the view lifecycle means a recreated view won't pile up observers. Each event maps to a destination. ShowLogin opens OnboardingActivity.createLoginIntent, ShowSignup opens a plain OnboardingActivity intent, ReloginUser goes to OnboardingActivity.startExpiredLogin, and LogoutDialog shows the confirmation. I'll list every event in the when so the handling stays complete if the sealed set grows. I considered running the logout straight from the action item instead of routing it through the view model. That would skip the sync check the view model does, and the dialog text depends on that check.

For the dialog I'll use TwoChoicesDialog2.newInstanceFromResources. The description is chosen in priority order. Unsynced data comes first, because losing it is the worst outcome. Next is the "can continue" wording, and otherwise the plain text. The first button cancels and the second logs out. The meaning of the boolean argument is unclear to me, so I need to check it before relying on it. On the second click I call userSwitchingUseCase.logout(), then OnboardingActivity.startFresh, then finish the hosting activity. I use activity?.finish() so a detached fragment doesn't crash. I still need to confirm that userSwitchingUseCase is reachable from this fragment. I'll show the dialog on parentFragmentManager with the tag "logout-dialog" so a test can find it.

The documents entry is a single actionItem that calls DocumentsActivity.start, placed just before logout so logout stays last in the list. I'll also update the class comment to mention documents and the confirm-then-onboarding flow. I need imports for Bundle, View, DocumentsActivity, OnboardingActivity and TwoChoicesDialog2. I also need to check that the logout dialog strings and terms_documents_header exist.

A Robolectric test should open HomeActivity on the More destination. The menu is longer than the screen, so the test has to scroll the RecyclerView to reach a row. It should tap "Log out" and pick the first button, then assert the user is still signed in and home isn't finishing. Then it should tap again, pick the second button, and assert the user is signed out and home is finishing, with onboarding started. A separate case should tap the documents row and check that DocumentsActivity starts. The dialog has its own window, so the test should look up its buttons through the fragment found by the "logout-dialog" tag.